When the server refuses an upload in the folder details screen, for example because the session has ended and the reply carries no data, the worker thread that handles the image upload (and the video cover upload) crashes with an uncaught exception. A refused upload should simply stop the upload chain. The app should stay up, no file should be stored, and no record should be added to the folder. A test should hold this in place.

uploadFile2 runs on a worker thread. It posts the compressed image, reads file_url out of the reply, and then registers the image as type 1 on the UI thread. uploadFile1 uploads the video cover, keeps its URL for the type 2 record, and then goes on to fetch an upload token on the UI thread. Both catch only JSONException. When the reply is not 01, the data part is missing, and reading from it probably yields null. The dereference after that throws a NullPointerException, which escapes the try and kills the worker thread. The smallest fix that matches how the code already stops the chain is to catch NullPointerException next to JSONException in both methods. I would rather not add an explicit check on the status code everywhere. I'll update the javadocs to say that a reply without data stops the chain. For the cover path, that means the loading view stays shown, the same as it does today on a JSONException.

For the test, I open folder "2" and save the current session id. I log in again so that the saved session is invalidated, then put the old id back into the cache. Then I pick a small generated PNG through "上传图片". Because the crash happens on a background thread, I install a default uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. I pump the main looper for a while so that any posted work runs. The test then asserts that nothing crashed, that the server stored no files, and that the folder count is still 0.